When a program is run in the IDE, the background run thread writes the program's output, the result field, error text and the "Finished" status straight into Swing components. Swing expects its components to be changed only on the event dispatch thread. Writing from another thread risks garbled output, lost text or hard-to-reproduce UI glitches. All of these UI updates from a run should happen on the event thread, in the order the run produces them.

Today iExec starts a background process. Its body passes output::append directly as the app's output redirection. It sets the result text with setText after app.exec returns, unless the app is to be terminated, and it writes e.toInfo() into the output on an ErrorBaseDebug. Then onFinished calls app.setStatus("Finished"). All of that runs off the event thread. I could switch to invokeAndWait, but that would block the interpreter on every print and could deadlock if the event thread is waiting on the run, for example during a stop. So I'll wrap each UI touch in SwingUtilities.invokeLater. Because invokeLater keeps submission order, output chunks, then the result or error text, then the status still arrive in sequence. The toBeTerminated check stays on the run thread before the result is queued. runningApp is still cleared directly in onFinished, since it is not a Swing field.

The Swing demo's run loop does the same kind of writes and needs the same treatment. Its field clearing, its append-with-scroll and its call back into the panel to re-enable Execute all have to be queued too. Tests should attach an undoable-edit listener to the output document and assert that no edit ever happens off the event dispatch thread. They should still check the output, result and "Finished" status. Because the final writes now land asynchronously, waitFor-style polling is the right way to observe them.